Swipe-to-dismiss misbehaves in two ways. When a view may be swiped both ways horizontally, only one direction is accepted. Views that rest at a nonzero left or top position report nonzero swipe progress before any drag. Both directions should work, and progress should start at zero at rest.

In isAllowedDirection, canSwipeToStart is checked first. If it is set, only distance > 0 passes, even when canSwipeToEnd is also set. So a behaviour configured for both directions silently rejects one of them. I could reorder or nest those flags, but canSwipeHorizontally() already exists and, going by its name, probably means both directions are enabled. I still need to confirm that. If it does, short-circuiting on it first is the smallest fix and leaves the single-direction branches exactly as they are.

Progress is computed from abs(left) and abs(top). A comment even admits that a view whose origin is not zero reports progress at rest. I'll measure from getLeftOrigin() and getTopOrigin() instead, so the value reflects drag distance. The coerceIn clamp and the existing zero-height NaN caveat stay unchanged. Tests should check two things: with both directions enabled, positive and negative distances are both allowed; and a view offset from zero reports 0 progress at its origin and the expected fraction after a drag.